The ball configuration factory no longer compiles. The model classes it fills (user, avatar slot, avatar item, game-table row, config, avatar gain) now name their properties after the server's table columns, such as layer, avatarId, file, active, coins, the six power times and escapes. The factory still uses the old generic names (row/col, red/green/blue, rarity, rowCount, spawnRate and so on). It also still reads the shared score data and preferences from the old start-screen class, which has been replaced by the main game class. The factory should build the same objects with the same values under the new names.

Right now BallConfigFactory builds test and default data: a player with two equipped avatar slots, a stage/game-table row, a player config, catalogues of avatar items per category, single items, gain bonuses and a slot list written back into the shared preferences. Every one of these goes through some setters that the model classes no longer have. AvatarSlot now exposes avatarId, layer, userId, r, g, b, a, colorId, active and item. AvatarItem has avatarId, layer, price, file, active and fileSample. User has mac, name, main and guide, and its slot list is called avatars. DeviceInfo has coins, timeDestruction, timeMagnet, timePropulsion, timeWind, timeWeight, timePlume and escapes. The factory also imports com.game.StartScreen for scoreData and preferences, and those statics now probably live on com.game.Game.

The fix is to move the factory onto the new names, not to add compatibility aliases to the models. The models describe database rows, and keeping two vocabularies would just invite the same confusion again. Most of the mapping is one-to-one: the item type becomes layer, image becomes file, rarity becomes active, label becomes fileSample, and the colour channels become r/g/b/a with typeId becoming colorId. The mapping I have to get right is on AvatarSlot. The old column is the layer, so setCol becomes setLayer. The old row is the worn item's id, so setRow becomes setAvatarId. The slot's style becomes setActive. In the first default slot both row and col were 2. In the second slot the row was 2 and the col 3, so the avatarId is 2 and the layer is 3.

On DeviceInfo each old setter maps to one new field: timeLimit to coins, rowCount to timeDestruction, columnCount to timeMagnet, minMatch to timePropulsion, maxMatch to timeWind, spawnRate to timeWeight, scoreBase to timePlume, and totalBlocks to escapes. The switch on optionIndex must keep its order. Index 3 goes to timeWeight, where spawnRate was, and index 4 goes to timeWind, where maxMatch was. The base values stay as they are: 3, 10, 40, 50, 40, 30, with duration as coins. For Config, setSound becomes setSounds. For AvatarGain I expect setLayer, setAvatarId, setPowerId and setValue in place of type, slot, kind and ratio. Those two classes still need a look to confirm the names.

Behaviour has to stay identical. The slot list in createGameTable is still filled with ArrayList.add(index, e) using the item's layer. That inserts rather than replaces, so with five leading nulls, inserting at 2 and then at 3 still gives seven entries. getOrCreatePlayer still returns the shared Game.scoreData object itself when it is non-null, and a fresh record with level 99 and timestamp 0 otherwise. The slot builder still writes to Game.preferences through setAvatars, not onto the player. The comments that name StartScreen should say Game instead.

Beyond this file, ServerApi and any other class that imports StartScreen needs the same switch to Game. ServerApi is already changing, and it is also moving its hard-coded URLs onto GameConfig.serverUrl. I also need to check that Game really declares scoreData and preferences with the same types before relying on them.

A test should pin down the values rather than the names. createStage should give coins 7500, escapes 199, and the six times in the order above. The optionIndex switch should override the expected field, with 3 going to timeWeight and 4 to timeWind, and an out-of-range index should leave only the base values. The default player should have seven avatar entries with non-null slots at 2 and 3, each slot's layer matching its item's layer. createBall should keep a price of index * 1000 + category and "S" for even and "N" for odd indexes. Category 1's default file should be default.png and every other category's defaultBall.png.